Image load options across the app use a builder method named `setCropRatio` even though callers pass concrete pixel dimensions, not a ratio. The misleading name invites confusion and misuse. Callers should use a clearly named pixel-size resize method with the same width and height arguments.

In this view, `ImageLoadOptions` is built with `setCropRatio(picWidth, picHeight)` when the server supplies dimensions, and with `setCropRatio(516, 688)` otherwise. The comment explains that 516x688 matches the 3:4 fallback ratio. Both values are real pixel sizes that the loader probably decodes or resizes to. So the name "crop ratio" misdescribes what callers pass. Other callers pass computed pixel widths, screen dimensions, or `dpToPxInt` results, which confirms the arguments mean pixels.

I will switch every call site to `setResizeSizePx` and keep the arguments, and the order of the other builder calls, exactly as they are. The layout's `dimensionRatio` logic stays untouched. I am renaming rather than adding a ratio-based API because no caller actually wants a ratio.

I still need to check that `setResizeSizePx` behaves identically to the old method, including for zero widths, which one caller notes can happen. I also need to check that cache keys built through `getCacheKey` do not change. A test should pin down that options built with the same sizes produce the same resize parameters and cache key as before.